In the loan plan list, the local variable that holds the formatted repayment amount is called `rate`, even though it holds a money amount and not an interest rate. The misleading name makes the row binding harder to read. Rename it so the name says what the value is, with no change in behaviour.

In the loan plan adapter's row binding, `model.repay_amount` is divided by 100.0 and formatted with a DecimalFormat of "#.00", so 12345 shows as "123.45". The comment notes that 5 shows as ".05", with no leading digit. The result goes into a local named `rate` and is then passed to `ResourceUtils.formatString` with `R.string.rallaria_loan_sure_plan_amount`. Both the value and the string resource are an amount, so `rate` misleads anyone reading the code. I am renaming it to `amount` and leaving the format, the scaling and the resource exactly as they are.

The repay plan adapter builds the same string with the same misnamed variable, so I am renaming it there too to keep the two consistent. This is a pure rename with no change in behaviour. An existing rendering check, if there is one, should still show that 12345 becomes "123.45" and 5 becomes ".05".